Parsing a JSON response crashes when it contains an array whose preceding name has no registered element type, or an array at the root. Such arrays should be ignored so the rest of the document still parses. Lists built from an element class should also deserialize into that real type.

Right now, on BEGIN_ARRAY the parser looks up the preceding name in arrayTypes. It then calls gson.fromJson with wrapper.getType() unconditionally. When the name isn't registered, or the array is at the root where there is no name, wrapper is null. The resulting NullPointerException isn't caught, so the whole parse fails. I'll check for null and call reader.skipValue(), which consumes the entire array and keeps the reader positioned for the next token. I'd rather skip than throw, because unknown arrays are just data we don't model. A later array still replaces an earlier one, as before.

Separately, getTypeOfList builds a TypeToken of ArrayList<T> from an anonymous subclass. Because of erasure, T isn't captured, so Gson deserializes elements as maps instead of instances of the given class. TypeToken.getParameterized(ArrayList.class, type) carries the actual element class.

Tests should cover these cases:
- An unregistered array followed by a registered one, where parsing still completes and the registered array is filled.
- A root-level array, which should not crash.
- getTypeOfList, whose elements should come back as instances of the requested class.